The local list that collects the sort values of enabled ad units in OvmPlanBannerBean's buildAdInfo is named ovmSorList, a misspelling of "sort list". The same typo appears in the splash and interstitial plan beans. The loop variables in the ad loader and in the banner strategy also carry numbered names such as ad_infos2, ad3, config_id3 and adInfo0. The names should read cleanly and match across these classes, so the code is easier to read and search. Behaviour must not change.

In buildAdInfo, a new OvmAdInfo is added for each enabled unit, and that unit's sort value is pushed into a local list. A unit counts as enabled when its state is 1 and it has a non-empty id, for both the normal banner and the template banner. The list is then checked. If it is empty, or if Collections.frequency of its first element equals its size, allSameSort becomes true. Otherwise the weighted-ordering branch runs. The only problem is the name ovmSorList. It is a typo, and it also shows up in the splash and interstitial beans, so grepping for "sortList" misses all three.

I am going to rename it to ovmSortList. Every reference sits inside one method: the declaration, the two add calls, and the condition. A straight rename therefore cannot change logic. The emptiness check still comes before get(0), so the short-circuit guard keeps working. I am leaving the snake_case locals taken from the JSON keys alone, such as banner_id and o_banner_sort. They mirror the server field names, and renaming them would just be churn.

For consistency I am doing the same cleanup in the sibling beans and in the loops with numbered names in the loader and the banner strategy. Each of those loops has its own scope, so reusing ad, ad_infos and config_id does not shadow anything. The build should confirm there are no leftover references to the old names. No new test is needed. Any existing test of allSameSort with zero, equal or mixed sort values should still pass unchanged.